The profile screen still refers to the app's tab navigator, its transaction-listener interface and its transaction type through short names that are hard to read, such as d.c.a.b.a. Other screens and the main activity are moving to the readable navigation library types. The profile screen should use those same types, so that it stays consistent with them and compiles against the same navigator.

Right now ProfileFragment implements d.c.a.b.b_2.d_2. Its a() override returns d.c.a.b.g.a.b. Both onTicketClicked and the approval dialog's positive button take the result of getHost() as a d.c.a.b.a. The main activity now holds a com.trendyol.medusalib.navigator.MultipleStackNavigator and implements Navigator.NavigatorListener. FavoritesFragment implements Navigator.OnNavigatorTransactionListener and types its navigator as MultipleStackNavigator. That leaves this fragment as the odd one out. I am swapping each of those names for its counterpart: Navigator.OnNavigatorTransactionListener, MultipleStackNavigator and NavigatorTransaction. I write them fully qualified in place, so the import block stays as it is.

I am keeping the behaviour as it is. The a() override still returns the same constant, now NavigatorTransaction.b. The host.m(...) calls that push UpdateTicketFragment and ApprovalUserFragment stay, along with their null checks. FavoritesFragment switched to start(...). Whether m is still the right method on MultipleStackNavigator, and whether getHost() in BaseFragment now returns that type, both need checking before this compiles. I will also look at whether this fragment's TicketsItemViewState import needs the same package move FavoritesFragment got. A test should check that tapping a ticket pushes UpdateTicketFragment for that ticket's entity. It should also check that confirming the dialog pushes ApprovalUserFragment, and that neither crashes when getHost() is null.